The image caching code is harder to read than it should be. In the code that stores an image, the record name and the image bytes are each copied into extra throwaway locals with vague names before use. The code that loads an image contains an odd dead branch that throws a null exception, and the byte buffers are named with a single letter. Please tidy this code so each value has one clear name and the dead branch is gone. Storing, loading and the record-store format must behave exactly as they do now.

Right now storeImage builds the record-store name in imgStr, starting with "img" and then appending imageNo. It then copies that into inpnam and copies imageData into inpdata, and only those copies are used to open the store and to write record 1 with setRecord or addRecord. The copies add nothing. I plan to give the name a single variable, storeName, and write imageData directly. In loadImageFile and readRecord the buffer is called b. I rename it to data in both places. It is still null when the store is missing, and createImage on that null still throws, the catch swallows it, and the method returns null.

The dead branch in loadImageFile is "if (false) throw (IOException) null". Its comment says it keeps the catch of IOException compiling even if loadImage declares no such exception. Before I delete it, I need to check what ClassInit.loadImage actually declares. If it declares IOException, or something the compiler accepts there, the branch is pure noise. If it doesn't, removing the branch makes the catch of a checked exception that can't be thrown a compile error. In that case the catch would have to widen instead. I won't assume the answer. Nothing else should need to change, because the method signatures, the record name format, the open arguments (-55, 0) and the ordering all stay as they are. That ordering is: remove the old map entry, then decode, then persist.

A test should pin down that behavior is unchanged. Storing an image and then loading it from the record store gives back the same bytes, under the store named "img" plus the number. A second store for the same number overwrites record 1 rather than adding a record. Loading a number with neither a file nor a store returns null. Data that fails to decode is never written to the store.